The Compose lambdas and helpers that read observable values type those values as `AnimatedFloat`. Yet they read booleans, floats and derived results through it, so the name hides what they are: plain read-only Compose state. Because of that, an ordinary `androidx.compose.runtime.State`, such as a remembered flow or a derived value, can't be passed straight in, and readers are misled about what each slot holds. I want these constructors, fields and casts to take the standard Compose `State` type, with rendering behaviour unchanged. Examples are `ComposeContentLambda6`, `ComposeLambda`, `ComposeTask`, `ShimmerBrush` and `AppearanceSettingsContent`.

Today `ComposeContentLambda6` takes its state argument as `AnimatedFloat`, and several variant bodies cast their untyped slots to it. In variant 1, `enabledState` and `selectionState` come from `first` and `third`. `enabledState.getValue()` is read as a `Boolean` that picks a target alpha of 1.0 or 0.38. Variant 6 casts `third` to `AnimatedFloat` as `selectedState`, and the alerts detail variant keeps the result of `Drawer.remember(alertsDetailViewModel.enabledState, ...)` in an `AnimatedFloat`. Case 0 is odd: it casts `third` to `MutableState` but stores it in an `AnimatedFloat` local. Nothing in these bodies needs more than `getValue()`, and the values are not always floats. So the type is really just Compose's read-only `State`.

The root issue is that one interface stands in for `State` everywhere under a misleading name. `DerivedStateHolder` implements it instead of `State`. `AnimatedAlphaHelper.animate` and `Drawer.remember` hand it back, and `ShimmerBrush`, `ComposeTask` and `ComposeLambda` store and cast to it. I could add an adapter that wraps a real `State` into `AnimatedFloat`, but that keeps the wrong name and adds an indirection on every read. Swapping the type for `androidx.compose.runtime.State` everywhere is mechanical and matches what the code already does. This file already casts `scopeArg` to `State` in variant 1, so `State` is in use here.

The part that needs care is the casts. Each slot typed `State` must get an object that implements it, or the lambda throws when it runs. `MutableState` should extend `State`, so case 0's `(MutableState) third` stored into a `State` local is fine. `DerivedStateHolder` has to declare `State`. The return types of `AnimatedAlphaHelper.animate` and `Drawer.remember` must be `State`, or assignable to it, for the new locals to compile. Whatever `AnimatedFloats.create` returns in `LightningIcons` still needs a look to confirm it implements `State` before that cast can succeed. The constructor comment says `renderInfoSheet` builds variant 1 as (enabledState, forecastViewModel, selectionState). That call site probably needs no change beyond its argument types. It's worth checking afterwards whether `AnimatedFloat` has any users left; if not, it can probably go.

Other files have to move together with this one, or the build breaks or the casts fail at run time. These include `ComposeLambda` (its kind 20 constructor, `composeItems`, the animation and mesh cases), `ComposeTask` mode 1, `AppearanceSettingsContent`, `ShimmerBrush`, `DerivedStateHolder` and `LightningIcons`. The files that don't import `State` yet need the import. Logic, field ordering and the documented slot mappings stay the same. For example, `ComposeLambda` kind 20 still reads `conditionStore` from `third` and the state from `second`.

A test should build `ComposeContentLambda6` variant 1 with plain Compose states, for example a boolean `mutableStateOf`. It should check that the body runs without a `ClassCastException`, and that the alpha target is 1.0 when the flag is true and 0.38 when it is false. A similar check on `ComposeLambda`'s animation case would pin down the start value: it should come from `second` when the `first` flag is true, and be 0 otherwise. The target should come from `third`. A `DerivedStateHolder` should be accepted wherever a `State` is expected.